The offers Retrofit interface in the data layer is now named OffersApi rather than OffersWebService. The scratch card module still imports and provides the old type, so it no longer compiles. It needs to follow the new name so the app builds and scratch card offers keep working.

ScratchCardModule imports com.symelor.data.offers.OffersWebService. Its provideOffersWebService builds that type with retrofit.create, and provideOffersRemote takes it as a parameter to build the ScratchCardRemote. The data layer is moving its Retrofit interfaces to an "Api" naming scheme: OffersApi, HomeDeliveryApi, StoreApi, RazorpayApi. ScratchCardRemoteDataSource already takes OffersApi, so this module has to supply that type or the wiring breaks. The package stays com.symelor.data.offers, so only the import name changes.

I am keeping the method name provideOffersWebService and the parameter name offersWebService as they are. That way callers and the other modules, which keep their provide*WebService names, stay consistent, and the change stays a type swap rather than a wider rename. The KDoc mentioning the interface name should follow the rename too. There is no behaviour change. A successful build, plus the scratch card remote still getting a Retrofit-created OffersApi, is the real check.